The awake-test timeout setter leans on a project-specific duration helper and writes to a `timeout` field. Other alarm editors are moving to `org.threeten.bp.Duration`. The timeout should be stored as plain seconds through the standard API, matching the other setters. A null awake test must stay null.

Right now `SetAwakeTestTimeout` builds the value with `durationOf(0, timeoutIndex)` and copies it into the awake test's `timeout` field. The KDoc only says the index goes into `durationOf`'s second argument and that a null awake test stays null. It never says what unit that gives, which is unclear to a reader. The sibling setters (smooth wakeup time and settings, awake-test duration) are moving to `Duration.ofSeconds(x.toLong())` and a `time` field. So this class should do the same: import `org.threeten.bp.Duration`, set `time = Duration.ofSeconds(timeoutIndex.toLong())`, and reword the comment to say the index is seconds. I keep the `?.copy` so a null `awakeTest` stays null.

I should check the `AwakeTest` entity to confirm `time` is the right property name. I also need to check that no other caller still relies on `durationOf` or on a `timeout` property. A test should show that index N gives a duration of N seconds, that 0 gives a zero duration, and that an alarm whose `awakeTest` is null comes back unchanged.